Tapping a 政务资讯 news row opens a screen that only prints its title and a dump of its intent extras; the article itself never appears. The screen should show the article's web page, loading its URL, the same way the 详情 notice pages do.

Today HeadlinesActivity4 inflates the plain screen layout, sets the title to 政务资讯 and writes out every key and value from the extras bundle. The `data` extra is a HeadlinesBean.ReturnDataBean that already carries getArticle_url() and getBig_title(), but nothing loads that URL. HeadlinesActivity3 has the same gap for HelpBean guides, and PlayVideoActivityTwo only shows its `url` extra as text. I would rather not copy WebView setup into three activities. So I'll put one static helper on PlayVideoActivityTwo that sets its layout, fills tv_from with the title and loads the URL into wv_page with a plain WebViewClient. Its own onCreate and both Headlines activities then call that helper with their bean's fields. One catch: a missing `data` extra now throws instead of printing an empty list. That is probably fine, because the adapters always pass it.

The test in ListsZhengWuTest currently checks the started component and casts the extra to read the URL. It should pin down behaviour instead. It should build HeadlinesActivity4 from the captured intent with Robolectric and assert that the shadow WebView's getLastLoadedUrl() equals the article URL. That also makes the HeadlinesBean import unnecessary. The home tests for notices and help guides should assert the loaded URL in the same way.